In the potential-client maintenance screen, editing a not-yet-saved accounting-account configuration row from the grid does not reach the screen's own form for generating or editing that configuration. This local, no-server-call edit path needs to open the correct form, so users can edit unsaved rows.

In the else branch of this scheduled command, the row exists only in the grid and should be edited in place without a server call. It goes from the button to its grid, then through `boton.grilla.abm` to call `generarNuevoOEditarConfiguracionDeCuentaContable`. It passes `atributoParaClientePotencial`, `getCampoParaGrilla()` and the selected object cast to `ConfiguracionDeCuentaContableDTO`. The grid probably refers to its owning screen through a field named `abmDeClientePotencial`, as `atributoParaClientePotencial` hints. If so, `abm` is the wrong reference for this class, and the call either fails to compile or lands on the wrong object.

The fix is to go through `boton.grilla.abmDeClientePotencial` and keep the arguments and the cast as they are. I need to check that the grid really declares that field, and that it is reachable from this inner class. I also need to check whether other branches of the same command still use `abm`. A test should select an unsaved row, trigger the button, and confirm that the potential-client screen's method gets that DTO and that no server call is made.